The noted-item dialog calls framework hooks by unclear names (N0, O(), r2()) instead of the standard DialogFragment lifecycle and accessors. Its frameless style, its foodName/note arguments and its transparent window background should go through the normal, readable DialogFragment API, matching the other dialogs.

MyNotedItemDialog overrides a method called N0 and calls super.N0 so that it can set STYLE_NO_FRAME with the DeviceDefault light dialog theme. In onCreateView it reads its Bundle through O() and makes the window background transparent through r2().getWindow(). What these names mean is unclear. Going by how they are used, they should be onCreate, getArguments() and getDialog(). Unless N0 really is the lifecycle hook, the style may not be applied. So I'll use the standard names rather than add wrappers around the odd ones. ConfirmationDialog and ItemOrderDialog get the same renames, so the dialogs stay consistent.

Behaviour should otherwise stay the same. One edge case: the bundle is used without a null check, unlike ConfirmationDialog. Callers probably always pass foodName and note, but that needs a look. getDialog() is also null if the fragment is ever hosted without a dialog. A test should show a dialog with foodName and note arguments and check that both texts appear and that the window background is transparent.